Reopening a playlist user saved from a local file fails when its cached playlist data is missing. The saved source is a file: or content: address, but reloading treats it as a web URL. Such users should reload from their file and open normally.

Today doInBackground in AddPlaylistTask opens the source through the content resolver only when isFile is Boolean.TRUE. When a user is picked from the users list, isFile is probably not set, so the task falls through to the URL path and tries to fetch a file: or content: address over HTTP, which fails. The saved source string itself shows where it came from. So I also take the resolver path when the source starts with "file:" or "content:". I prefer this to carrying an extra flag through the saved user record, because the prefixes already tell the two cases apart and old saved users are covered too. Http and https sources keep going through the network path.

I also bring the class comment up to date. A test should add a playlist from a file, then clear the stored playlist JSON so a reparse is forced. It then taps the first row in UsersListActivity and checks that PlaylistActivity opens and the first live stream is parsed again from the file.